When a time-off request has no single choice selected for validation, the shift-swap conflict check looks at every choice but reports only the last choice's outcome. A conflict found on an earlier choice is lost if a later choice is clean. Any conflicting choice should produce a warning.

Right now, when `getTOChoiceForValidation()` returns null, the loop over `getRequestChoiceList()` assigns `CheckForIntersectionWithShiftSwaps(tor, toChoice, ssReqsForEmp)` straight into `result` on every pass. The existing comment even admits this: each choice overwrites the result. So if the first choice intersects a pending shift swap and the last does not, the warning is discarded. My reading is that a null return means "no conflict"; the `else` branch and the method body still need a look to confirm that convention.

The smallest fix is to hold each choice's outcome in a local and assign it to `result` only when it is non-null. A clean choice can then no longer erase an earlier warning. If several choices conflict, the last warning found still wins. That is acceptable because the request is flagged either way, and I'll update the comment to say so. The single-choice branch stays as it is.

Tests should cover three cases: a conflicting first choice followed by a clean last choice must still warn, all-clean choices must return null, and two conflicting choices must return the later warning.